The portfolio list fragment turns off item change animations on its RecyclerView through an import and a method whose names are unclear. The intent is hard to read and the dependency is fragile. The code should use the standard AndroidX item animator API for this, with behaviour left as it is.

In the fragment's view setup, I take the recycler's item animator and, only when it is of a particular class, call a method on it with false. The class is imported from androidx.recyclerview.widget as p_2, and the method is R. From the context this is clearly meant to be SimpleItemAnimator.setSupportsChangeAnimations(false). That call stops the cross-fade flicker when a portfolio row is changed in place. Nobody can tell that from the current names, and the names probably break against the real RecyclerView artifact.

I'll switch the import, the instanceof check and the call to SimpleItemAnimator and setSupportsChangeAnimations. The guard stays as it is, so the existing comment still holds: a custom animator that is not a SimpleItemAnimator is left untouched. Other files that reference the same unclear names probably need the same fix, and I still need to look for them. A test should check that, with the default animator, getSupportsChangeAnimations() returns false after the view is created.